The follow/unfollow button in the attention list compares and sets the concern state with bare strings "1" and "2". Elsewhere the subscribe code uses the same kind of literals with different meanings (in MySubscribeAdapter "2" means subscribed), so it is easy to flip a state by mistake. The code should name these values in one place so readers and tests agree on what each means.

Right now AttentAdapter.initConcern checks "1".equals(model.getConcern()) to show "已关注". A successful unfollow sets the model to "2", and a successful follow sets it back to "1", then calls notifyDataSetChanged so the recycled row rebinds from its own model. The trouble is that nothing says "1" means concerned here, while MySubscribeAdapter uses "2" for subscribed and "1" for not subscribed. SubscribeFragment's row types "2", "3" and "4" add more overloaded digits. I want SubscribeModel to carry named states, CONCERNED and CONCERN_NOT, beside SUBSCRIBED and SUBSC_NOT, because the state belongs to that model. Row types and request flags go in GlobalConstant instead.

The behaviour must not change. CONCERNED has to be "1" and CONCERN_NOT has to be "2", or the adapter would read server data the wrong way round. The sibling adapters, the fragment and SubscribeFragmentTest need the same swap. A test should pin the constants to the wire values and check that a follow or unfollow toggles the model between them.